The title-menu test only checks that holding DOWN on the help screen makes the scroll positive. It never checks that the help text stops exactly at its last line, or that scrolling up returns to the top. Both limits need to be pinned so a clamping regression in the help screen gets caught.

Today titleMenuEntries opens help and presses DOWN through the canvas for 8 frames. It then asserts only that GameScreen.gameMenu.scroll is greater than 0. That passes whether or not the scroll is clamped. I want the test to compute the expected end from the help content itself: the number of TextTable.getList() entries times Font.lineHeight + 4, minus 260. That needs the Font import. I first assert this end is positive, or the test would prove nothing. The hold lengths, end / 4 + 20 frames in each direction, assume the help screen moves at most 4 per frame, which still needs a check against its scroll code.

Next I hold DOWN for that many frames and run one more frame. The scroll must equal end exactly, so overshoot fails. Holding UP the same way must bring it back to exactly 0, which tests the lower clamp. I use Play.hold rather than the raw keyPressed/keyReleased pair, which probably needs confirming as an existing helper. Finally the comment above the test has to say that help scrolls to its end and back.